The glass effect's drawing can fail whenever the position or direction lambdas hand back their offset in some form other than an exact FloatValue instance. Every such case ends in a ClassCastException mid-draw. Drawing should accept whatever boxed form these offsets arrive in and still read the same packed x/y offset, so the effect and its fallback keep rendering.

In GlassEffect, three paths read the local origin with a hard cast, `((FloatValue) ...invoke(...)).packedValue`. One is the main draw, one is the branch that moves the canvas by the negated offset, and one is the fallback that uses the fallback's PlaybackState2 and BackdropSource. The lambdas return plain Object. Elsewhere the same kind of state is not always filled with a FloatValue: ResetHandler's default branch stores `Float.valueOf(0.0f)` where cases 0 and 2 store a FloatValue. So a strict cast is a fragile assumption. I could chase every producer and force it to return a FloatValue. But those producers are scattered, and the same casts appear in many consumers. It is cleaner to route every unboxing through one conversion point on FloatValue, and every boxing through a matching factory, so representation choices live in one place.

What the conversion does with a Float, or with null, still needs a look before I rely on it here. The early return only guards the source and the backdrop, not the lambda's result. The save/translate/restore sequence around each read stays as it is. The other consumers (ArtworkPainter, OffsetProvider2, ResetHandler, ActionFunction3, TextBackgroundNode) get the same treatment. Casts whose value is never used become plain Object. A test should drive each of the three paths with an offset lambda and check two things: nothing throws, and the canvas is translated by exactly the negated packed offset.